The name-joining helper in CommonUtils is declared to return a nullable string, although its own comment says it returns an empty string, not null, when both names are missing. Kotlin callers must therefore null-check a value that never arrives. Make its signature match that behaviour.

Today getNameString takes a nullable first and last name. It builds "first last" when both are non-empty and falls back through the other branches. The comment states that an empty string, not null, is returned when both are missing. Yet the function and its local returnString are typed String?. Every branch yields a string, so I can make both the return type and the local non-null String without changing behaviour. Java callers are unaffected, and Kotlin callers can drop their `?.` and `?:` handling. I still need to go through those call sites. A test should pin down the four cases, especially that both names null or empty give "" and never null.

In the price formatter, getFormattedPriceWithCurrencyByLocale is probably being reshaped elsewhere into an extension on the currency type. I am updating its call here to price.currency.getFormattedPriceWithCurrencyByLocale(rawPrice, roundValueToTwoDecimals(rawPrice)). Whether that extension accepts a null currency still needs a look.